In GuideController2, the private method that builds the rich landscape offer dialog is called openRichLandscapeOffer2. The trailing "2" suggests a second, competing version where none is meant. It should carry a plain name that matches its purpose, so the code reads clearly and is easier to maintain.

The private helper openRichLandscapeOffer2 takes a title, landscape id, image id and a Runnable. It creates an android.app.AlertDialog.Builder from activity.getActivity(), and per its Javadoc it wraps a NullPointerException so the report includes the fragment's destroy state. The Americana offer path builds its title from RsLocale translations and calls it. The "2" suffix adds nothing: it hints at an older or sibling method that readers would go looking for. I want the name to simply be openRichLandscapeOffer.

This is a pure rename of a private method with no change in behaviour. Before renaming I need to check that no other openRichLandscapeOffer with the same signature already exists in the class, because that would clash or become an unintended overload. Since the method is private, only call sites inside this class matter. I still need to look for any other callers beyond the one in the Americana path and update them too. No new test is needed. Compiling is enough, and existing tests of the offer dialog should pass unchanged.